Every Robolectric test class that talks to the fake news site repeats the same boilerplate. Each one keeps a NewsSiteServer field, starts it in a @Before method through Site.start(), and stops it in an @After method. That is four classes with the same lifecycle code. Each new test class has to remember to stop the server, or the server and the proxy settings leak into the next test. The start and stop should live in one place, so that a test class can declare the site once and get a fresh server around every test.

Right now Site is a static helper. Site.start() builds a NewsSiteServer with PASS, starts it, sets http.proxyHost and http.proxyPort so the app's HTTP traffic goes to it, and returns it. MainActivityTest, SettingsActivityTest, CloudMessagingTest and SearchActivityTest each store the result in a field. Each also pairs it with its own @After that calls stop(). Two of them have a @Before that also does other setup (Application, Actions, launching SearchActivity), and starting the site is folded into that method.

I want to turn Site into a JUnit ExternalResource. before() creates and starts the server and sets the proxy properties, and after() stops it. Site keeps the running instance in a package-visible server field. Each test class then declares one @Rule field, and the lifecycle is guaranteed. JUnit runs after() even when the test fails. A base test class is another option, but it would force an inheritance chain on classes that run under RobolectricTestRunner. A rule composes better and keeps Site.waitFor and PASS where they already are.

Ordering matters in CloudMessagingTest and SearchActivityTest. Their remaining @Before methods build Actions or launch SearchActivity, and that may fire HTTP requests through the proxy. Rule fields run their before() ahead of the class's @Before methods, so the server is already up when that setup runs. In each class the @After is then unused, and the org.junit.After and NewsSiteServer imports can go. Every call site moves from site.requests(), site.box() and site.device() to site.server.…, because the field now holds the rule and not the server. Apart from the story-link check in SearchActivityTest, the existing assertions stay as they are and show whether the wiring still works. Requests must still reach the server. The offline tests must still record no /apps/json calls. The settings test must still see an empty request list.